The printer code sends its local broadcasts (printer selected, printer status changed, printers list changed) through calls like `c.a(context).a(intent)`, which say nothing about what they do. Someone maintaining the printer module can't tell from reading it that these are in-app broadcasts. The calls should use the support library's broadcast manager API under its readable names, with the same broadcasts still delivered.

Right now `Printers` imports `android.support.v4.content.c` and, in the printer-selected path, `notifyPrinterStatusChanged`, and `sendPrintersListChanged`, builds an Intent with a fixed action string and hands it to `c.a(context).a(intent)` inside a try/catch. The name `c` and the two `a` methods are unclear. From the package and the usage pattern (get an instance from a context, then send an intent), they are the support library's local broadcast manager. I'll replace them with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The action strings and the surrounding try/catch blocks stay as they are, including the empty catches. That keeps behaviour unchanged and makes the call site readable.

The same pattern shows up in the NSD and JmDNS discovery classes, `PrinterDriver` (which uses the fully qualified name), `PrintAutomationManager`, and `DropboxManager`, so they all get the same replacement. JmDNS also uses unclear `javax.a` names that map onto `JmDNS`, `ServiceInfo`, and `ServiceListener`. Once every file is converted, no reference to `c` remains and the build probably resolves against the real support classes. A quick test should register a local receiver for `ACTION_PRINTER_STATUS_CHANGED` and confirm it still fires.